The credits screen, and several other Compose screens in the app, look up string resources and pass recomposition flags through helpers with unclear names from the Google ads internals package. Anyone reading the button code cannot tell what those calls do, and the UI depends on an unrelated ad library for basic Compose behaviour. The screens should use Compose's own string resource lookup and its own changed-flag update on restart. The labels, the button layout and the recomposition behaviour must stay exactly as they are now. Only the dependency and readability should change.

In CreditsScreenKt, CreditsSection picks its button arrangement from a condition. In one branch a SecondaryButton labelled with R.string.create_new comes first, followed by a PrimaryButton showing the credit count. The other branch swaps which button is primary and which is secondary. After either branch comes a PrimaryButton labelled with R.string.Settings. All three resource labels are fetched with do0.r(id, composerImpl). The restart lambdas in CreditsSection, PrimaryButton and SecondaryButton each call themselves again with y8_2.z(changed | 1) as the changed argument. Both helpers come from com.google.android.gms.internal.ads. Nothing about either name says what it does, and a credits screen should not need an ads package to do ordinary Compose work.

From the call sites I read do0.r as the composable stringResource, and y8_2.z as the runtime's updateChangedFlags. I still need to check both helpers before I swap them out. I will replace them with StringResources_androidKt.stringResource and RecomposeScopeImplKt.updateChangedFlags and import both. The public stringResource also takes the caller's $changed int. I pass 0 there, which means "nothing known about the argument". That is the conservative choice and probably matches what do0.r does inside. I could have written a small local wrapper around the old helpers with a readable name. That would keep the dependency, though, and adding a wrapper layer would only move the problem. Calling the library functions directly is clearer and needs less code.

The bit arithmetic around these calls does not change. The comments explain the shifts: onCreate moves from 0x380 to 0xe000 with a left shift of 6, onSettings moves from 0x1c00 with a left shift of 3, and onWatchAd already sits at 0xe000. The 0x30 literal for showTitle and the trailing 8 default mask also stay. I am only changing the helper calls in the label and changed-flag argument positions, so argument order and slots remain intact. The restart lambdas still pass `changed | 1` and the unchanged `defaults`. The existing behaviour stays the same: the modifier default is substituted again on restart.

In this file, y8_2 has no other users, so its import can go. The do0 and eo imports stay until I confirm nothing else in the file uses them. The call b9.i_2.c(composerImpl, false, false, true, false) near the end of the group is not part of this work and stays as it is. The same swap belongs in the other Compose files that use these helpers: the chat list item, the home screen dialogs and text field placeholder, and the chat screen's empty state and restart lambda. Some of those files also use parameter types with unclear names, such as the lazy item and lazy list scopes. Those should move to LazyItemScope and LazyListScope in the same pass so the signatures read properly too.

One edge case is group structure. stringResource is itself a composable. If do0.r differed in any way, for example by not reading LocalContext or LocalConfiguration the same way, the slot table could change between the two versions. I want to confirm that its body matches the library version. Another edge case is updateChangedFlags. It turns the "different" bits into "same" bits when forcing a restart. If y8_2.z did something subtly different, skipping after a recomposition restart could change.

A test should render CreditsSection in both branches and check three things: the create_new and Settings texts appear, the credit count text shows the value of credits.invoke(), and each click reaches the right callback (onCreate, onWatchAd, onSettings). A second check should force a recomposition, for example by changing credits, and confirm the buttons update and no callback gets crossed.